The colour helpers and the user-data storage routine in OneDimensionalWriter call into classes with meaningless names such as g_2, u_2, t_2, G_2 and s_2. Their fields and methods are single letters (a, b, c, e, M, F, o, m). Nobody can tell from the code what is being resolved, hashed or stored, and the comments have to explain the names. The theme-attribute lookup also sits in the com.facebook.appevents package even though it only wraps Material's attribute resolution. I want these names to say what they do, and the theme lookup to live with the other resource helpers. Behaviour must stay exactly the same.

Right now resolveViewAttribute calls g_2.o, which resolves a theme attribute and throws IllegalArgumentException naming the component when the theme lacks it. resolveColor calls g_2.m, which returns null in that case so the caller can fall back to defaultColor. storeAppEvents is harder to follow. It takes u_2.a as the shared instance and reads the boolean flag u_2.c, calling b() when that flag is false. Each trimmed value goes through the instance method c(property, value) and then G_2.M. The result is merged into the static map u_2.e, deduplicating against the comma-separated values already there. At the end G_2.F serializes the map and the result goes to s_2.c().execute(t_2(json)).

The problem is only the names. u_2 has a static field c and an instance method c that do unrelated things, one a flag and one a normalizer, so aam.c(...) next to u_2.c.get() reads like a mistake. The comment "passes through c and then G_2.M" exists only because the code can't say it. The theme wrapper is worse in its own way. g_2 lives in com.facebook.appevents but has nothing to do with app events. It is a thin layer over MaterialAttributes.resolve.

I will rename at the declarations instead of adding local aliases or wrapper functions in this file. Wrappers would leave the bad names everywhere else and add a layer of indirection. So g_2 becomes ThemeAttributes in the resources package, next to ResourceResolver, with o and m becoming resolveOrThrow and resolve. u_2 becomes UserDataStore, with a, c, b, c(...) and e becoming INSTANCE, initialized, initStore, normalize and hashedUserData. G_2 becomes Utility with sha256hash and mapToJson, s_2 becomes FacebookSdk with getExecutor, and t_2 becomes UserDataWriteTask. The names for G_2.M and G_2.F are my reading of how they are used: a per-value digest before storage, and map-to-JSON before the write. I should confirm against their bodies before committing to sha256hash and mapToJson.

This file only needs new imports and renamed call sites. The new import of resources.ThemeAttributes replaces the facebook g_2 import. The comment in storeAppEvents can then say plainly that the value is normalized and hashed before the duplicate check. The renames themselves happen in the declaring classes, and every other caller of those old names has to move with them. I still need to search the project for remaining references to u_2, G_2, s_2, t_2 and g_2, including any reflection or keep rules that name them as strings, since those would break silently.

For edge cases, the control flow must not move. initStore still runs only when initialized is false, and before any entry is merged. Duplicates are still compared on processed values. Serialization still happens once, after the loop. Every throwable still goes to CrashGuard.handleThrowable, so the method never throws. resolveOrThrow must keep its exact exception message, because callers or logs may depend on it. resolve must still return null rather than throw.

A test should pin down that resolveViewAttribute throws IllegalArgumentException for a theme missing the attribute. It should also check that resolveColor returns defaultColor in the same situation and the theme's value otherwise. For storeAppEvents, it should check three things. Storing the same value twice for one key leaves one entry in hashedUserData. A different value is merged into that key's comma-separated list rather than replacing it. And a failure inside the store is swallowed rather than propagated.